Everywhere the scripting and scene code reaches the canvas, it casts first. ExpressionEvaluator, SceneTransition, BattleScreen, ActorRules and other classes write things like ((GameCanvas)this.owner).session or ((GameCanvas)level.display).level before they can read the session, the current level or the menu. These casts clutter every access to switches, money and result codes, which makes the evaluator and the transitions hard to read. They also suggest that owner or display might hold something other than a GameCanvas, which is misleading. The wanted outcome is that these references are used directly, with no cast, and with no change in game behaviour.

Today ExpressionEvaluator stores its owner as something wider than GameCanvas. So each lookup in the condition parser casts before it touches state: "result", "level[", "mem[", "money" and "magic[", plus the switch assignment at the end of the statement handler. The magic lookup also casts level.display on a BaseScreen to reach session.actors. The casts never change the value, they only satisfy the compiler. The same pattern repeats in SceneTransition for activeLocks, busyCount, resultCode, letterboxShown and overlayRequested. It repeats in BattleScreen and in ActorRules, where scene.display also needs a cast.

The root cause is the declared types. The owner field in these classes and BaseScreen.display are probably declared as a base canvas type, not GameCanvas. In ActorRules, BaseHandler.scene also appears to need a cast to BaseScreen. I mean to narrow those declarations so they say what is really stored. Each call site can then drop its cast. I could add a small helper, say a method returning the canvas, but that leaves the wrong field types in place and adds an indirection at every use. Narrowing the field types fixes the cause. Any construction site whose reference reaches one of these casts already passes a GameCanvas, or the cast would throw ClassCastException at runtime. Still, I need to check each constructor and setter that fills owner, display and scene, and change its parameter type as well.

The work covers far more than this file. I need to edit the field and constructor declarations and every class that casts these references. That includes SceneTransition, BattleScreen, ActorRules and probably other screens and handlers. I also need to check whether anything assigns a non-GameCanvas or null to these fields, for example a screen built before the canvas exists. A null is fine, since the old casts let null pass anyway. One risk is a subclass or test double that isn't a GameCanvas; any such code would stop compiling, which surfaces the problem rather than hiding it.

Behaviour should be identical, so the check is mostly that everything compiles. Beyond that, a test should evaluate expressions such as mem[n], money, money[k], result, level[id] and magic[a,b] against a known session. It should confirm that assigning a switch through a statement still writes session.switches[slot]. A battle or transition smoke run should confirm that resultCode and overlay flags still update.